In the HTTPCalls class, the method jo builds and returns a JSONObject, yet it holds it in a variable named jArray. The Authorization header value is kept in a variable misspelled as bas64. Both names mislead anyone reading this code. Rename them to match what they hold, with no change in behaviour.

In jo, the local that receives the parsed response is a JSONObject, but it is named jArray. That is especially confusing because the very next method, getJSONfromURL, really does return a JSONArray. The header string "Device " plus the base64 of imei, code and app is kept in bas64, which reads like a typo. I want the names to say what they hold: jObject for the result and base64 for the header value. The logic stays as it is. The body is still read fully before the status is checked. Only a status of exactly 200 is parsed. Any other status, or an exception, still leaves the result null.

Both variables are local, so renaming them inside jo is enough. The declaration, the assignment in the 200 branch and the return all need the new name. So does the setHeader call for the header string. No callers are affected. I am deliberately not touching getJSONfromURL or the Base64 encoding. There is no new behaviour to test. The existing paths still hold: a 200 returns a JSONObject, and a non-200 or an exception returns null.